The user search screen has three rough edges. Typing quickly can leave results from an older query on screen, because a slow answer overwrites the newer one. A user with an empty name crashes the screen when the fallback initial avatar is drawn. The avatar cache is used from download threads and the UI thread with no protection. Results should always match the current text, empty names should render, and the cache should be safe to share.

Today the search worker posts its result to the main thread through `ui.post`, and that runnable clears `users` and refills it without checking anything. If the user has typed further, a late reply for an earlier query replaces the newer results. I am adding a guard at the top of the runnable. It compares `query` with the trimmed text in `etSearch` and returns early when they differ, so stale answers never touch the list. Cancelling the earlier request would be a larger change. Comparing on the main thread, where the text is read, is simpler and covers every ordering. With the early return, a stale failure also leaves the current list alone.

`makeInitialAvatar` calls `name.substring(0, 1)`, which throws on an empty string. I am falling back to "?" in that case and updating the doc comment to match. `avatarCache` is a plain `HashMap`, and download threads probably write to it while `getView` reads it, so I am wrapping it in `Collections.synchronizedMap`. The cache fix goes into the adapters in the user list and DM screens, and the empty-name fix into the user list adapter. Tests should cover an out-of-order reply being ignored and an empty name producing a "?" avatar without throwing.